A swipe made while pieces are still moving or swapping is thrown away, so a quick second swipe does nothing and feels unresponsive. It should be held and applied once the board settles. Swipes off the board or past its edge should still do nothing.

In InGame, the swipe handling runs whenever MyApp.SwipeValid is true, so a swipe is used or dropped in the frame after it. If pieces are moving or swapping, CheckHorzSwipe and CheckVertSwipe ignore it, and the input is lost. The fix I prefer is to skip the whole block while MyApp.Swapping, MyApp.UndoSwap or MyApp.Moving is set. The swipe then probably stays pending until motion stops, rather than teaching each check function to queue input. The old comment describing the drop behaviour goes away because it no longer holds. I still need to check where SwipeValid is cleared, so that a held swipe is consumed exactly once.

The existing PlayingTest case asserted that nothing happens. It should now show that after the mid-motion swipe, LastX1 stays 4 while SwipeValid remains true. Within a bounded wait of 60 frames it should become 1, with LastY1 at 2. After the board settles, the kinds still equal the starting board, and the off-board and past-edge swipes stay no-ops.